The menu canvas keeps its `smapps.AdBanner` instance in a field called `softKeys`. It stores the banner's top and bottom heights in `bottomBarOffset` and `softKeyHeight`. None of these names matches what the values are: the object is an ad banner, the first height is the banner's top height, and the second is its bottom height. The game screen has the same problem with a field called `hudOverlay`. Someone working out the layout or the focus handling gets misled. The fields should be named for what they hold, consistently across both screens, and the behaviour must stay exactly the same.

In the menu canvas, `softKeys` holds the result of `smapps.AdBanner.create(...)`. The class uses it in many places. In `paint` it calls `setAutoRotate`, `setFullScreen`, `paint` and `paintFullScreen`. In the key handling it calls `setFocus` under each state's up/down branches. At the ends of `pointerPressed` and `keyPressed` it forwards through `pointerPressed` and `keyPressed`. It also calls `getBottomHeight()` to place and hit-test the Yes and No images on the exit screen. The constructor stores `getTopHeight()` in `bottomBarOffset` and `getBottomHeight()` in `softKeyHeight`, then subtracts their sum from `screenHeight` to size the text panel.

The trouble is that the names say something the code does not do. `bottomBarOffset` holds a top height. `softKeyHeight` holds the banner's bottom height, not the height of any soft keys. A reader checking why the help text panel is the size it is, or why Yes and No sit where they do, has to translate each name back to the `AdBanner` call behind it. The game screen has the same problem: `hudOverlay` is the same kind of banner object, used for `topMargin` and `bottomMargin` and painted over the HUD.

I plan a pure rename. The field becomes `adBanner`, and the two ints become `adTopHeight` and `adBottomHeight`, so each name echoes the getter it caches. I'll give the game screen's field the same name, `adBanner`, so both canvases read alike, and update the nearby comments that name the field. I could instead drop the two cached ints and call the getters inline. But the constructor uses them right next to each other to compute `contentHeight`, and changing that structure goes beyond what I need. I also won't touch the exit-screen code, which already calls `getBottomHeight()` directly rather than using the cached value. Leaving that as it is keeps the change mechanical.

Ordering and arguments have to stay exactly as they are. On the exit screen `paint` comes before `setFullScreen(false)`, while the other states set full screen first. In the sub-menu state a false result from `paintFullScreen` still leads to `a(smapps.AdBanner.skipAction)`. Every `setFocus` pair must keep its boolean arguments in the same branches. The early return in `pointerPressed` for the drawn back button must still skip the forwarded pointer call. I'll only swap identifiers and not reformat anything, so any slip stands out when the two versions are compared.

Both fields are private, so no other class should refer to them by name, but I still need to check that nothing else uses the old names. `overlayImage` is public static and unrelated, so it keeps its name. The comment that mentions "the softKeys forwarding" and the one about the bottom height on the exit screen should change along with the field, so they don't point to a name that no longer exists.

There is no behaviour to test beyond compiling. What is worth pinning down is that layout and focus stay unchanged. The help text panel keeps the same view height, screen height less top and bottom banner heights less 10. The Yes and No tap rectangles respond at the same coordinates. Focus moves to the banner at the same menu indices: -1, `menuItemCount` and `menuItemCount + 1` in the main menu, and 1 or 2, and 1 or 3, in the states that follow. A quick manual run through each menu state and the game HUD on a device or emulator would confirm nothing moved.